The drag callback in InvitationSupplementActivity passes a bare 15 as its drag flags, and a comment has to explain what that number means. Readers should see directly that drag is allowed up, down, left and right, with no swipe, and behaviour should stay exactly the same.

Right now getMovementFlags returns makeMovementFlags(15, 0). The comment explains that 15 is UP|DOWN|LEFT|RIGHT (1|2|4|8), so dragging works in any direction, as a staggered grid needs, and that swipe flags are 0 so onSwiped never fires. The code is correct, but it only makes sense with that comment, and if the bits are ever changed the comment and the number can drift apart. I'll write the flags as ItemTouchHelper.UP or DOWN or LEFT or RIGHT, which the comment itself already names, and shorten the comment so it keeps only the why: a staggered grid and no swipe.

The OR of those four constants should give the same 15 the comment describes, so nothing changes at runtime. Swipe stays 0 and isLongPressDragEnabled is left alone. Nothing else in this file needs to change. DatingSettingActivity gets a similar small tidy-up: it inlines a temporary before requestSetLabel. A test, if one is wanted, should check that the drag flags returned equal the four-direction combination and that the swipe flags are zero.